The channel tile action in app.player still holds and forwards the old app.data.ChannelInfo type and renders through ListScreens.ItemTile. The channel rows elsewhere now render through ChannelScreensKt.mediaCard with app.data.Channel. As a result, the tile action no longer lines up with the rest of the channel UI. It should carry a Channel and render through the same mediaCard composable, so every path draws channel tiles consistently and builds against the current data model.

ItemSearchAction is a small restart lambda. It captures a channel together with title, poster, tags, a favorite flag, a modifier, two callbacks and flags. In h it takes the composer from obj, computes changed as R.b_2.A(flags | 1), and calls ListScreens.ItemTile with the captured values. The channel field, the constructor parameter and the local in h are all typed as app.data.ChannelInfo. The callers are moving to app.data.Channel. FocusableChannelRow already passes its entity to ChannelScreensKt.mediaCard, and the sibling ItemQueryAction is moving to Channel and ChannelScreensKt.channelItem. That leaves this class on the old type and the old entry point.

I'll do a straight type swap and keep the argument order and arity: channel, three strings, boolean, modifier, two c4.a_2 callbacks, composer, changed. I won't wrap or convert ChannelInfo at the call site, because that would keep two channel models alive for one tile. The javadoc needs to name mediaCard. The flags | 1 note still holds: flags 6 gives R.b_2.A(7). The constructor parameter can keep its name, channelInfo, to keep the edit small. The return value stays O3.z_2.a.

Two things still need a look. First, whoever constructs ItemSearchAction must now pass a Channel. Second, mediaCard's parameter list has to match this order exactly, and probably its signature was written for the FocusableChannelRow call. A test should confirm that h forwards every captured field in order to mediaCard and that the changed argument keeps the lowest bit set.